The calculator presenter no longer builds against the current drawer host interface that the variable list controller now implements. Both the distribution-parameter flow and the variables-editor kill handling need to compile again and keep behaving as they did.

Both the distribution-parameter branch and onKill in CalculatorPresenter take the model from getCursorController().createModel(...). They cast it to DrawerHost parameterised with BaseExpression, Integer and String, then return early if it is null. VariableListController now implements DrawerHost directly, with concrete BaseExpression and AbstractCommand.Evaluator signatures such as addItem, getCurrentItem and setAttributes. So DrawerHost is probably no longer generic, or at least not with those three type arguments, and the parameterised cast is what breaks the build.

I'll cast to plain DrawerHost at both sites. I won't add a new typed wrapper, because the implementer already fixes the types. I'll leave the null checks and the rest of each flow as they are. I still need to check that later calls on dlg use the renamed methods. Any other callers that cast to the parameterised form need the same fix. A test should open each screen mode and confirm that a null model still returns quietly.